The photo and video folder list-item bindings name their views with vague, position-based names (first and second text view, and plain image view in the video one), so adapters can't tell which view shows what. Give them descriptive names for folder name, folder size and thumbnail, consistent across photo, video and music folder lists.

PhotosFolderRvViewBinding exposes firstTextView and secondTextView next to thumbnailImage, and its constructor takes them in that order. The adapters map them by position: folderName takes firstTextView and folderSize takes secondTextView. That mapping exists only in the adapter code, which is easy to get wrong. VideoFolderRvViewBinding has the same problem and calls its thumbnail imageView instead of thumbnailImage. I'm renaming the two text views to folderNameText and folderSizeText and keeping the constructor order (root, name, size, thumbnail), so only the names change, not the position mapping.

I'm not adding aliases or keeping the old names, because two names for one view would just bring the confusion back. That means every caller has to move together. PhotosFolderAdapter and MusicsFolderAdapter both use PhotosFolderRvViewBinding. VideosFolderAdapter uses the video binding, and I'm renaming its imageView to thumbnailImage at the same time so both bindings match. The layout view ids probably need a look so they stay in step with these field names. A build check or a simple bind test should confirm that the name lands in folderName and the size in folderSize in all three lists.